The screens and helper classes take the app's shared dependency holder under the type name `AppDatabase2`. That name suggests a second database, but the object is the app-wide container. This misleads readers. Every screen entry point, such as the objects list, should take it under the name `AppContainer`.

Today `objectsScreen` is declared as taking `container: AppDatabase2` and a `NavController`. It passes the container straight into `InspectionListViewModel` through `viewModel { }`. Nothing in this screen uses the value as a database. It is only forwarded, so the parameter's type name is the only thing that is wrong. The other route screens (`roomScreen`, `itemScreen`, `inspectionRoomsScreen`, `extraScreen`, `editorListScreen`) and the Java helpers that store the holder in fields (`ItemCompositionAction`, `ChecklistItemLauncher`, `ChecklistItemCard`) are also typed against `AppDatabase2`. They all have to move together, or the call sites will stop compiling.

I rename the type to `AppContainer` in the `app.di` package instead of adding a typealias next to the old name. A typealias would keep the misleading name alive and leave the two names mixed in use. Here the change is only the import and the parameter type. The view-model construction and the flow collection stay the same. The declaration of `AppContainer` itself, plus the navigation host and view models that build or receive it, still need a look. No behaviour changes, so a clean compile is the real check. A navigation smoke test that opens `objects` would confirm the wiring still works.